The trip info window and other screens build styled text with an in-house span helper that has several overlapping entry points and method names (with/text/from/builder, build vs. create, color vs. foregroundColor). We want all styled text built with the shared utility library's SpanUtils instead, with rendering unchanged, so there is one familiar span API.

In this fragment, the info window's time view gets a placeholder until the first time update arrives. It is a bold "-" in the accent colour followed by " 分钟" in the normal pop text colour, built with the in-house SpanUtils.with(""), bold(), foregroundColor() and build(). Other callers reach the same helper through text(), from() or builder(), and finish with build() or create(). That spread of aliases is the real problem, more than any single screen. Keeping the in-house class and tidying its aliases would still leave a private API to maintain. So I am switching the import to the library SpanUtils, probably the same one used elsewhere, and starting each chain with SpanUtils().append("").

The styling calls map across one for one. bold() becomes setBold(), foregroundColor() becomes setForegroundColor(), and build() becomes create(). The library applies set* calls to the most recently appended segment. So "-" still gets bold plus accent, and " 分钟" gets only the normal colour. The leading empty segment carries no style and adds no characters. The same mapping is needed in FormatUtil, ViaDetailAdapter, OrderSceneCodeHelper and DaiJiaFragment. In DaiJiaFragment, color() and span() become setForegroundColor() and setClickSpan(). I still need to check whether any remaining callers use the old import and whether the in-house class can then go. A test should pin down the placeholder text "- 分钟", with a StyleSpan bold covering only "-" and the two colour spans covering exactly their own segments.